When the application runs on a development PC, the Document Server's save callback takes the url in its body as it comes and downloads whatever it points to. It then writes the result into the temp folder under the document's key. A callback naming a file on some other server is fetched and stored just like a real edit. Only files served by the Document Server should ever be downloaded. A callback whose url points anywhere else should be ignored and nothing stored. Genuine saves must keep working as they do now.

In the callback's save handling, the code works out v_EDITEFILEURL from the incoming v_FILEURL. In one branch it rewrites a path segment with IDL.Replace. On a development PC the url is used unchanged. Either way it goes straight to IDL.HttpRequest, and whatever comes back becomes the edited file. Nothing checks where the url points, so any reachable server's content can end up stored under the document's key, with the extension taken from the url.

I want one check placed after v_EDITEFILEURL is settled and before the request is made. If the url does not begin with the Document Server's fixed prefix, the handler returns 0 without fetching. Putting it at that point covers both the rewritten and the unchanged url with a single test. I use IDL.Find and require the match at position 1, not just anywhere in the string. A "contains" test would accept a foreign url that merely carries the prefix in its path or query. I return 0 because it is the handler's existing early-exit value. I still need to confirm what the Document Server makes of that reply, since it may count the save as acknowledged. Keeping the prefix as a literal matches how the nearby code handles its own urls, though a shared setting may be preferable later.

The integration test should pin both sides down in one run. It starts a small local HTTP server that answers "other" and stores a document under a fresh key. It puts the application into the DEV_PC context and posts two status-2 callbacks through Callback.handlePostRequest. One points at the other server's .log file, the other at the Document Server's cache path for the key's .txt. Afterwards no key.log may exist in TempPath, which proves the foreign url was skipped. The key.txt file must exist, which proves the legitimate download still works.